The Insights screen's workout history stays empty even after a workout has been logged. Every insight page seems to load glucose data no matter which type it was opened for, so activity check-ins never show up in the list. Users who log workouts expect to see them listed under their workout insights. Each insight page should show the check-ins for the type it was opened for, and a test should guard that behaviour.

In BaseInsightFragment's setup, mType is first set to "heartrate" and then unconditionally overwritten with "glucose". The subtype, statistics and other values are read from `savedInstanceState ?: requireArguments()`, but the type is not. So whatever type the page was created for, the fragment queries glucose. A workout page therefore never finds the "activity"/"workout" check-in and stays empty. I will read mType from the same bundle as the subtype, using ARGUMENT_TYPE with `!!`, so that a missing type fails loudly instead of falling back to glucose. The leftover "heartrate" assignment becomes dead code. It could be cleaned up, but it does no harm because it is overwritten right away.

To pin this down I am adding a Robolectric test to InsightsTabTest. It prepares the device, signs in with a unique address, binds the sync service, and inserts a 1800-second "activity"/"workout" CheckIn through CheckinSyncServiceAPI.insertCheckin inside AppEntry.runCheckInWork. Then it opens InsightsActivity and waits up to 10000 ms for list_view_insights to have an adapter with exactly one item.

Several things still need a look. I need to confirm that the activity's first visible page, the one that owns list_view_insights, is actually the workout page. If several fragments inflate that id, findViewById returns the first one, and that has to be the intended list. I also need to confirm that every place that builds the fragment passes ARGUMENT_TYPE, since the `!!` would crash for any caller that leaves it out. Waiting for an exact count of one also relies on the fresh account having no other matching check-ins.